This playlist manager service no longer matches the shared playlist, audio service and local broadcast APIs that the other playlist managers now use. Several of its calls and field reads use names that those classes do not provide in that form, and its broadcasts go through a method whose name is unclear. Separately, on shutdown it cancels an expander that has already finished but leaves a pending one alone. I want the service to build against the current APIs and behave like its siblings. On destroy, it should cancel an expander that is running or still pending.

Right now this service talks to `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `AudioService` and its local broadcaster using member names that differ from the ones the sibling managers use. It reads `playlistId`, `name` and `iconUrl` from a playlist. It calls `loader.parse(this)`, `AudioService.setPlaylist` and `AudioService.setExpandedPlaylist`. It sends every broadcast through `broadcaster.a(...)`, which is unclear. The other managers have moved to `readPlaylist`, `onPlaylistLoaded`, `imageUrl`, `LoaderState` and `sendBroadcast`. I bring this file into line so it compiles against the same API and reads the same way as the others.

The mapping is mostly mechanical. The playlist identifier becomes `id` in every place it is used: the loaded and expanded broadcasts, the `playlistId` local in the expand branch, the `broadcastError` call on cancellation, and the expander constructor. The expander is built from `original.id` and `original.title`. It copies `imageUrl` alongside `fileUrl`, `hashFile` and `tracksFile`. A fresh load now goes through `loader.readPlaylist(this)` and `AudioService.onPlaylistLoaded(playlist)`, which is what 623155 and 623131 already do. After expansion the call becomes `AudioService.onPlaylistExpanded(original)`. I keep the argument as `original`, because the comment above that call describes the service receiving the pre-expansion playlist. `id`, `title` and `onPlaylistExpanded` do not appear in the sibling excerpts I have open, so I still need to check that `Playlist` and `AudioService` expose exactly those names.

The one behavioural change is in `onDestroy`. The present check is `expander.isRunning() || expander.isLoaded()`. That means a finished expander gets `cancel()` while a pending one slips through and could still start after the service is gone. The loader check just above already uses `isRunning() || isPending()`, and 623155 and 623167 use the same pair for the expander. I switch the expander check to `isRunning() || isPending()` to match. I considered cancelling the expander unconditionally. I chose not to, because the siblings consistently guard on state and I don't know whether `cancel()` is harmless on a completed expander.

For broadcasts, every `broadcaster.a(localIntent)` becomes `sendBroadcast`. That covers the loaded and error intents in the load branch, the expanded intent, `broadcastSaved` and `broadcastError`. The field declaration and its initialisation in `onCreate` fall outside the parts I'm editing here. In 623131 the field type and its `getInstance` call had to change together with the calls, so I need to check this file's declaration too. If it still names the unclear type, it has to become `LocalBroadcastManager` obtained via `getInstance(this)`.

The surrounding logic stays the same. The freshness test `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` is unchanged, so a non-positive max age always accepts and a negative age is stale. The order of status changes also stays: EXPANDED is set before the expanded broadcast, and auto-save runs after it. I leave the redundant `else if (original != null)` alone because it does not affect this change.

Tests should pin down several things. First, destroying the service while the expander is pending or running calls `cancel()`, and destroying it after the expander has completed does not. Second, the loaded, expanded and error broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. Third, an expanded playlist keeps the original's `title`, `imageUrl`, `fileUrl`, `hashFile` and `tracksFile`. Fourth, a fresh load reaches `AudioService.onPlaylistLoaded` with the playlist returned by `readPlaylist`, while a stale one sets STALE without calling it.